The static initializers in the generated message classes hold the class reference for each message in a project-local KClassRef type. That reference should be typed as Kotlin's standard KClass, so these classes share one class-reference type with the Kotlin reflection API instead of a separate wrapper.

Right now the static block in BackupData assigns the Companion first and then asks ClassRefFactory.forClass for the message's class reference, storing it in a local declared as KClassRef. Later it builds a GrowableList of five field descriptors and bound property references against Companion. The other message classes follow the same pattern, and so do the serializer and plugin-config code. Some call the factory as forClass, some as classOf, kClassOf, of, get or getOrCreateKotlinClass. Because the local's type is the custom KClassRef, everything handed that value is tied to a type that is not kotlin.reflect.KClass.

I'll import kotlin.reflect.KClass and declare the local as KClass. I'm not adding a conversion at each call site. This only compiles if the factory methods return KClass, or a subtype of it, so ClassRefFactory's signatures still need a look, and so does whatever consumes messageClass further down the block. The Companion-first ordering has to stay as it is. A test should confirm that BackupData's descriptor still loads and that its class reference equals BackupData's Kotlin class.